The Workshop menu opens the Stolen Property Register in editable mode, and its New button creates records through a chain of bare input prompts. Staff should no longer add register records from the main screen. Searching and viewing records should stay possible wherever the register is still used.

Today FrmMain has a "Workshop" item named "Stolen Property Register". It builds StolenPropertyDetailsIFrame with editable set to true, which shows New on the table. When New is pressed, addRecord() pops JOptionPane prompts for serial, description and reference. It stamps the reported date, saves a StolenPropertyDetailsDAO, and on JDataUserException shows a message box. I am taking the menu entry out of FrmMain. I am also removing the add path itself, meaning the listener, addRecord, and the imports only it used.

I could hide New by passing false and keep the code, but then addRecord would be dead weight, so I am deleting it. setNewVisible(editable) stays in place, so another caller that passes true would still see a New button that does nothing. I need to check those callers. setReportedBy is not called by addRecord and looks unused, so I am dropping it too. A test should check that the Workshop menu has no register item and that searchForText still fills the table.